Two Xiaomi ad wrappers misreport their state. When showing an interstitial fails partway, because the SDK throws while displaying, `show()` still returns true. Callers therefore think an ad was displayed when none was. Separately, asking the rewarded-video wrapper to load throws away a video that is already loaded and ready, so a good ad is wasted and has to be fetched again. `show()` should return true only when the ad is actually displayed, and loading should leave a ready video in place. Tests should cover both.

In `MiInterstitialAd.show`, the call to the worker's show, the navigation hiding and the START event sit inside a try block. If any of them throws, the catch logs the error and calls `load()` to recover. But `return true` sits after the try/catch, so the method reports success either way. The fix is to return true only at the end of the successful path, inside the try. A failure then falls through to the method's later return, which the test expects to give false. I want to confirm that this later return really is false rather than assume it. The retry `load()` in the catch should stay.

In `MiRewardedVideoAd.load`, `mWorker.recycle()` runs before `isReady()` is checked. So a ready video is discarded first, and the check then sees a not-ready worker and starts a fresh load. Its else branch, with the log "load video not ready", can probably never be reached. I'll move the recycle inside the `!isReady()` branch so it only clears a stale worker before a new load. In the ready case nothing happens, no LOAD event fires, and I'll reword the log to say a video is ready.

The interstitial test should inject a fake `IAdWorker` into the private `intAdWorker` field by reflection. The fake's `show()` throws, and the test asserts that `inter.show()` returns false. The rewarded-video test should take the ads object's `mRewardedVideoAd`, which is probably backed by a worker that reports ready. It then attaches a listener and calls `load()`, and the recorded events must remain just LOAD and LOAD_FAILED from the other instances. That pins down that a ready video produces no new LOAD. Both tests now throw checked reflection exceptions, so their signatures need `throws Exception`.